During a batch upload, a car whose photo files are partly missing is left out of the request, but once the server accepts the batch that car is still treated as uploaded and moves to S2 along with the others. It should stay scanned (S1), keep its remaining photos, and remain unuploaded on the server. That way it is not silently lost and can be sent again later.

In TimerService the batch loop builds inventoryDataList from uploadlist and skips any car it flags as problem data. It then hands the whole uploadlist to SubmitData, which advances every record it receives. So a skipped car is marked S2 locally even though the server never got it, and its leftover images probably get cleaned up as if the upload had succeeded. The fix I want is to collect, in a parallel list, only the InventoryInfo records whose data really went into the request, and pass that list to SubmitData. Filtering inside SubmitData would mean repeating the problem-data check there, which is worse.

The test goes in the batch upload suite. It saves two S1 cars, deletes one image of the second, and waits for the first car to reach S2. It then checks three things: the broken car is still S1, its other image file still exists, and the server's task T1 still shows that car, the entry at index 1, as "U". Together these pin down that accepting the batch leaves an excluded car untouched.